The AuthRepository suspend-call state classes, SuspendContinuation14 among them, derive from a project-local AbstractJobContext rather than the standard Kotlin continuation base. They should sit on the real coroutine continuation machinery, so suspension and resumption of these calls follow the runtime's normal contract.

SuspendContinuation14 holds AuthRepository's saved locals across a suspension: count, channel, flow, resumeState and the owner reference. Right now it extends AbstractJobContext, and its constructor takes an AbstractJobContext completion that it hands to super. The sibling continuation classes for AuthRepository have the same shape. CoroutineContinuation is a slight exception, since it takes a ContinuationFrame completion. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl so they share one base, the one the coroutine runtime expects.

For this file, I add the ContinuationImpl import, change the superclass, and change the constructor's completion parameter type. The owner assignment stays as it is. In ProcessingStep and SessionStep, the override also has to become invokeSuspend, because ContinuationImpl's hook has that name. I still need to check whether SuspendContinuation14 overrides resumeWith further down, and rename it the same way if it does. I also need to update every call site that builds these objects with an AbstractJobContext. A test should suspend and resume the matching AuthRepository call and confirm that the saved fields and the result come back correctly.